The video content view model crashes with a null dereference in two places. It happens when the device has no Spigot model while the capability check reports support, and when a recording has no clip metadata array in its fields. In both cases the view model should treat the data as absent and fall through to its normal handling instead of throwing.

In the OnePass eligibility check, `device.getSpigotModel()` can return null. The code calls `get_seasonPassFeature()` on it whenever `CapabilityChecker.isSupported()` is true, so a missing model throws. I only want to return false early when a model exists and lacks the feature. With a null model, evaluation falls to the following checks, such as the IMPULSE and DATA_ERROR PPV rule. I'm not treating a null model as "no season pass", because the comment ties the early exit to the feature flag itself. The clip metadata lookup has the same problem. `recording.mFields.get(634)` is cast to `Array` and `.length` is read directly, but the field may be absent. The comment says an empty list gives null, so a missing list should take the same path.

I'll add a null guard ahead of the length check. The audit call before it still runs unchanged. Tests should cover a device with a null Spigot model while support is reported, and a recording whose field 634 is unset. Both should complete without an exception.